The Dagger provider factories in the DI module package check their provided values for null through a helper in com.bumptech.glide named d_2. That helper is an unclear dependency on an image-loading library. These factories should use Dagger's own null-check for @Provides results so the DI code depends only on Dagger.

Each factory in this package, such as FloodlightAppModule_ProvideNotificationSchedulerFactory with its get() and static provide method, calls d_2.d(result) on the value the module returns and then returns it. Judging by where it sits, d_2.d is probably a null assertion. But it lives under com.bumptech.glide, its name tells a reader nothing, and it ties our injection code to a library that has nothing to do with injection. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and gives a clear message when a @Provides method returns null. Writing a local helper would only repeat that, so I'll call Dagger's method directly.

The swap has to be made in every factory that still imports d_2. That includes the AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule factories. Otherwise the import lingers and still needs a look. Nothing else in these factories needs to change; they return the same value. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null value passes through unchanged.